The about-author page fragment is written against unclearly named classes and methods (a base class called n_2, lifecycle hooks like F, G, l0 and J, and fields like i and H) instead of the standard AndroidX Fragment API. Several other fragments in the app have the same problem. This makes the page hard to read and maintain, and ties it to names that the real fragment library does not expose. The fragment should use the normal AndroidX Fragment types and lifecycle methods, and keep exactly the same behaviour: load the author once, on first visibility, using the course id from its arguments.

Today AboutAuthorFragment extends n_2 and overrides F, G, l0 and J. From their bodies I can map them. F takes a saved-state Bundle, reads "course_id" from a field i and builds the Open Sans typeface from b0().getAssets(), so it is the create hook, i holds the arguments, and b0() returns the host activity. G inflates about_author_fragment and finds the views, so it is view creation. l0(boolean) gates the one-time ABOUT_AUTHOR request on visibility, so it is the user-visible-hint callback. newInstance hands its Bundle to g0, which sets the arguments. J only assigns H = true. That is probably the base class's "super was called" bookkeeping done by hand.

I want to express all of this with androidx.fragment.app.Fragment and its real names: onCreate, onCreateView, setUserVisibleHint, getArguments(), requireActivity() and setArguments(). For J, the cleanest choice is onDetach calling super.onDetach(). I don't want to copy H = true over as a field write. The super call sets the framework's own flag and skips nothing the framework expects. The class comment and the newInstance contract stay as they are. The load logic also stays the same: the request gets its progress listener and view, the queue is touched, the request is sent, and loaded flips to true right after sending, so a failed load is still not retried.

I need to watch a few edge cases. getArguments() returns null if the fragment is ever built without newInstance, and the old field access had the same assumption, so I keep relying on newInstance. requireActivity() throws when the fragment is detached. A pager may call setUserVisibleHint before the fragment is attached, and whether that happens here still needs a look. The onCreate use is fine, because the activity exists by then.

CourseDetailFragment, TrendingFragment, CourseCurriculumFragment and probably other fragments are being moved off the same names in step with this one. Any caller that used g0 or the old hooks must switch as well. A test should check that newInstance puts "course_id" into the arguments and that onCreate reads it back. It should also check that the request fires only on the first visible=true, and that detaching does not raise a SuperNotCalledException.